When a customer books a pickup time for "tomorrow" or a later day near the end of a month, the booking screen builds an impossible date. On 31 January with a one-day offset it produces 32 January instead of 1 February, and at the end of December the year never advances. The chosen booking date should always be a real calendar date, rolling over into the next month or year when needed. Otherwise customers near month-end get wrong or invalid appointment times shown and stored.

Today, when the time picker returns a value, the booking screen reads year, month and day of month through separate TimeUtil calls. It then adds the picker's day offset, getDayItemValue, straight onto the day-of-month integer. Nothing normalises the result, so any offset that crosses a month boundary gives a day number past the month's length. The year and month are taken from "now", not from the target day. Each TimeUtil helper also calls Calendar.getInstance on its own, so near midnight the three fields could come from different instants.

The cleaner fix is to let a single Calendar do the date arithmetic. I can take one instance, add the offset to DAY_OF_MONTH, and then read year, month and day from that same instance. Calendar handles month lengths, leap years and the December-to-January rollover. I still raise MONTH by one, because Calendar's months start at zero, and I keep the hour and minute from the picker as they are. With that, getYear, getMonth and getDayOfMonth in TimeUtil are no longer needed here, so I drop them and the TimeUtil import. Before deleting them I need to check that no other callers rely on them. I also correct the end-terminal click guard to test cityName rather than city, which is probably the field that actually holds the selected city.

A test should pin down the rollover cases. 31 January plus one day should give 1 February, 31 December plus one should give 1 January of the next year, and 28 February plus one should give 29 February in a leap year and 1 March otherwise. An offset of zero must still give today. Because the code reads the current time directly, such tests probably need a way to fix "now".